The Drive backup tests leave some behaviour unchecked. After a backup is created and listed, nothing verifies that the listed file gets a timestamped name like "2FA_<digits/underscores>.json" or that no temporary file is left in the app's files directory. Nothing verifies either that tapping a backup which is still syncing does nothing. These rules should be pinned down so that regressions in naming, cleanup or the syncing guard are caught.

The existing backup test already checks that the uploaded JSON contains the secret key and that one row with one entry appears in the list. It says nothing about the row's name or about leftover files. I want to assert that the name matches 2FA_[0-9_]+\.json and that screen.getFilesDir().list() is empty. Comparing it through Arrays.toString against "[]" gives a readable failure message that shows any stray file names. This probably relies on the upload path writing a temporary local file and deleting it afterwards; if that cleanup doesn't happen, the assertion fails.

For restore, the current test touches the first row and expects a confirmation AlertDialog mentioning "2 accounts". The production code probably blocks restore while a file's syncStatusId marks it as still syncing, but the test never exercises that. I'm not adding a separate test. Instead I set syncStatusId to 0 on the listed FileBackup, record ShadowDialog.getLatestDialog(), touch the row, and use assertSame to check that no new dialog appeared. Then I set the status to 1 and let the existing flow continue. I'm assuming 0 means syncing and 1 means synced, so that assumption needs a check against the adapter's click handler. The test also needs the assertSame import. No production code changes are intended.